The photo gallery's share, export and set-wallpaper actions decide whether a photo has a path by checking `getPhotoPath(index)` against the empty string with a reference comparison. This works only if the empty string returned happens to be the same object as the literal. If it is a different instance, an empty path counts as present, and the code goes on to slice or open an asset that does not exist. Missing paths should be detected by their content, reliably.

In the content screen, several places fetch a path with `getPhotoPath(index)` and guard with `imagePath != ""` or `photoFile != ""`. These places are the share intent, the export routine that builds an image Uri, and the wallpaper branches. In Java that operator checks identity, not content. The guard holds only while every empty result is the interned literal. If `getPhotoPath` ever builds its empty result at runtime, the guard passes. Then `imagePath.lastIndexOf(".")` returns -1 and `substring` throws. Or `getAssets().open("")` fails, or `exportPhoto` goes ahead without a real file. The grid screen has the same guards on its asset paths, so I fix both files together.

I use `!"".equals(path)` instead of `isEmpty()` or `TextUtils.isEmpty`. Putting the literal on the left means a null path reads as "not empty" and keeps the current flow. It does not throw a new NullPointerException right at the check. That is the smallest change in behaviour. Whether `getPhotoPath` can return null at all still needs a look, because a null would still reach `lastIndexOf` or `Uri.parse` further on. I am not changing any branch logic. Only the comparisons change.

A test should stub `getPhotoPath` to return a freshly built empty string, such as `new String("")`. It should then confirm that share, export and wallpaper all skip their work and raise no exception. A second case should confirm that a normal asset path still takes the existing path: for share, it still gets a timestamped filename with the original extension.